The test helper that answers an image picker can only return one picture, but the certificate upload takes a front and back pair. Tests that need several pictures build the picker result by hand, duplicating boilerplate. Tests should be able to answer with any number of pictures through the shared helper.

Right now Backend.pick takes a single File. It wraps the file in one ImageItem with a file Uri and the "image/png" mime type, puts it in a one-element list, and sends it back to the activity through shadowOf(a).receiveResult with ImagePicker.RESULT_CODE_ITEMS. Because of that, SettingsJobsTest writes its own receiveResult calls, once for a single certificate photo and once for a loop over "front" and "back". Those copies leave out the mime type, so they already differ from the helper.

I'll make the last parameter a File varargs and build one item per file in the order given. Existing one-file callers still compile, and the pair becomes a single call. A separate overload would repeat the body for no gain. With zero files the helper sends an empty list, which is probably fine. The test should check that both names come back in the reply and that there are exactly two.